The injected CompositeAnalytics2 property in SelectPaperFragment and several other fragments is named beComponent. The name does not say what the property holds. I want it renamed to describe the analytics object, consistently across these fragments, so readers understand the field without looking up its type.

In SelectPaperFragment, the property beComponent is a CompositeAnalytics2 injected lazily with `by inject()`. It is used in two places. It is passed into PaperSelectAnalytics when the paperAdapter field is initialised. It is also passed to handleMenuAction from the handleExceptionContentResultKey callback. A KDoc comment explains the declaration order: paperAdapter reads the property during construction, so the injected value is resolved at construction. The same pattern appears in FollowingListFragment, IxteTroListFragment, FenmeTiaFragment, WriterDalreRoEditFragment, MenuFragment, RendaRoFragment and DuplicateBillingErrorFragment. Some of these use `by inject()` and FenmeTiaFragment uses a synchronized lazy `get()`.

I am doing a plain rename to compositeAnalytics, which matches the type. The comments that mention the old name must be updated too, or they will point at nothing. I am keeping the declaration order and the delegates exactly as they are. The constructor-time resolution the comments describe still matters, and reordering fields would change that. FenmeTiaFragment reaches the field from a nested helper through fragment.beComponent, so that qualified access has to change as well. Other files probably reference the old name, so a project-wide search is needed. There is no behaviour to test beyond confirming the build compiles.